The program sync job breaks whenever there are fewer than three subscribed channels, for example after a user removes the Movies channel from the home screen. Syncing should work for any number of channels, zero included, so that users' channel choices stay stable.

After syncing each subscription, the programs task logs the size of newSubscriptions and then serializes newSubscriptions.get(0), get(1) and get(2) with fastjson for debugging. Those fixed indexes throw IndexOutOfBoundsException whenever the list has fewer than three entries. The task then fails before it reaches the step that saves the subscriptions, and the comment there says the next sync depends on those stored program ids. So once a channel is removed, every later sync probably breaks, including when the channel is added back.

I could guard the dumps with a size check or loop over the whole list. But these were temporary traces that dump entire subscription objects into logcat, so I am deleting them. The size log already records how many channels were synced. That leaves fastjson unused in this file, so its import goes too. A test should open the channel customization screen, uncheck and then recheck Movies, re-run the programs task, and check that the Movies channel comes back with the same number of programs as the recommended list.